In the question editor's premium flow, tapping the option button (case 5 in the premium click handler) builds the edit parameters from the wrong text field: it reads the main content box where it should read the supplement text the user typed. The question option screen then opens with stale or wrong text, and the supplement entry is lost. The keyboard result handler wired up on that path also needs to be the proper keyboard callback.

In case 5 the handler casts the owner to QuestionEditFragment and installs a keyboardHandler wrapping a CampaignPresenter built with the fragment and 3. It then gets the question type and presenter through getter calls and collects the field pairs, each view id widened to Long alongside its text. Finally it calls presenter.buildEditParams with the question type, that list and the text of binding.contentEditText. Reading contentEditText is the bug. The free-text argument on this path should come from supplementEditText, so whatever the user typed as a supplement never reaches the option intent. I'm changing that argument only. The question type, the field list, DispatchMode.EDIT and the false flag stay as they are.

While I'm here, a CampaignPresenter acting as a keyboard handler looks wrong. The callback type meant for this is KeyboardCallback, which probably takes the same fragment and code 3. That still needs a check. Swapping it means replacing the import. I'm also switching the getter calls to Kotlin property access, assuming questionType and presenter are exposed as properties. A test should type distinct text into the content and supplement fields and assert that the built edit params carry the supplement text.